The classification lookup in CIBusinessFilter opens a CLASSSTRUCTURE MboSet through MXServer every time it resolves an unknown classification, and never closes it. Over time this leaks server-side sets and database resources. The set should always be released once the lookup is done, including when it fails.

Today, when a classification is not yet cached, the filter builds a where clause, calls MXServer.getMXServer().getMboSet("CLASSSTRUCTURE", mbo.getUserInfo()), then applies setWhere and reset. It checks isEmpty and, if nothing matches, logs that the classification was not found and calls reportVisitedClassification(classStructId, false). Nothing ever closes csMboSet. Sets obtained straight from MXServer are not owned by a parent Mbo, so probably nothing else cleans them up, and each cache miss leaves an open set behind.

I'll wrap everything from setWhere through the found/not-found branches in try/finally, with csMboSet.close() in the finally block. That way the set is released on both the found and not-found paths and also when setWhere, reset or reading the set throws. Closing right after the lookup is fine because the later debug note and hashmap insert use only classStructId. I still need to check that no value read from the set is used after it closes. A test should confirm that close is called once on both paths and when an exception is thrown.